Our screen tests press buttons by calling performClick on views directly. That fires the click handler even when a person could not tap the view, for example when it is hidden or disabled. Presses in the pay and user-centre tests should behave like real user taps, so a broken screen cannot pass.

In PayTest, the cancel-order flow calls performClick on the plug-in's btn_tbow_order_cancel and then on the alert dialog's positive button. UserCentreTest does the same for every row and button it presses. performClick runs the listener no matter what state the view is in. A test can therefore "tap" a button that is disabled, invisible, or not attached to the window, and still pass. That hides exactly the faults these flow tests exist to catch.

I plan to route every press through one helper in Screens, next to bringUp and until, and import it statically as tap. The checks then sit in one place instead of being copied into each test. I expect tap to check that the view is present, shown and enabled before clicking. Its exact behaviour still needs a look in Screens. The dialog button from ShadowAlertDialog needs care, because a missing dialog should fail clearly. getcode_b is pressed twice, so it must stay enabled after the bad number is refused. Every call site changes, and the assertions on results, toasts and masked text stay the same.